The city service test in the Robolectric suite is unreliable now that the test screens act more like a real phone. Screens that are opened now pause the one below, and finished screens are torn down. Under this setup the test's paging step does not reliably load the rest of the orders. Its pull-to-refresh step can also fire while an earlier refresh is still running, and then it is lost. The test should start the device the same way the other suites do. It should load the second page and see the refreshed counts every time.

Today cityServiceTabCountsFiltersPagesAndOpensOrders calls Screens.startLibraryProviders. That helper is going away in favour of Screens.startDevice, which the local service suites also switch to, so this test has to move to the same setup. After the first page of 10 orders arrives, the test scrolls to position 9. The next page, though, is probably loaded when the loading row below the last order becomes visible. Position 9 only reaches the last order, so whether the load-more triggers depends on layout details. I will scroll to the adapter's itemCount minus one instead. That lands on the loading row whatever the item count is, and the check for orders 201..213 then pins down that the remaining orders arrived.

For pull to refresh, the test calls autoRefresh on the SmartRefreshLayout right after the earlier search steps. The search probably starts its own refresh. If that refresh has not finished, autoRefresh probably does nothing, and the wait on tvWait4Accept turning "1" then times out. I will first idle until the layout's state is RefreshState.None and only then call autoRefresh. The standby list refresh in the local service jobs test gets the same guard.

I could add a fixed delay instead, but waiting on the refresh state is exact and cannot race. The test should still assert the counts "1", "3", "13" after the accepted order moves between the counts.